The view-binding classes and some fragments look up view IDs through R.ViewIds and R.ViewId, including the fully qualified com.xd.publicopinion.R and com.xd.publicopinion.yqt.R forms. Android's generated R class exposes view IDs under R.id, so these references don't resolve and the module won't build. They should point at the real ID constants so binding and findViewById work.

In MisListItemFolderBinding.bind, each required child (cover, indicator, name, path, size) gets its id from R.ViewIds or R.ViewId and goes to ViewBindings.findChildViewById. The first null breaks out of missingId, and bind then reports that id. R.ViewIds and R.ViewId are not the nested class the resource compiler generates for view IDs, which is R.id. So the fix is to swap in R.id under the same outer qualifier in every spot. The unqualified R, com.xd.publicopinion.R and com.xd.publicopinion.yqt.R stay as they are, because collapsing them into one R would quietly change which package each ID is read from.

The same mistake shows up in WebBinding, FragmentEmailLoginBinding, LogoutFragment's findViewById calls and several other bindings, so all of them need the same edit. Any files not yet fixed still need a search. The comment on name says its id has to match the TextView in mis_list_item_folder or bind throws, so I'll check that the yqt R.id.name resolves to that view. A test should inflate the layout, call bind, and assert it returns non-null views and doesn't throw.